The experience detail screen carries its own copy of the must-play recommendation detail screen's comment handling. It duplicates the layout setup, the comment list, the write-comment box and the review sending. The only real differences are the header view and the review type, which comes from the intent's extra_type and defaults to 10. Because the code is duplicated, any fix to comment loading or posting has to be made twice, and the two screens can drift apart. The experience screen should reuse the recommendation screen's comment behaviour and keep its own header and review type.

Right now PlayRecommendDetailActivity keeps prId private and hard-codes REVIEW_TYPE both in sendReview and in loadReviews. It builds a PlayRecommendDetailHeadView inline in onCreate and calls headView.showNoCommentIcon or hiddenNoCommentIcon directly after loading reviews. ExperienceDetailActivity repeats nearly all of this: the same layout, list, adapter, comment layout and submit listener. It keeps its own experienceId and reviewType, which it reads from extra_type. Both screens read the id from extra_id.

I'll make ExperienceDetailActivity extend PlayRecommendDetailActivity. For that, the base class has to expose a few seams. The fields prId, commentLayout and a new reviewType (defaulting to REVIEW_TYPE) become package-private. Building the header moves into an overridable createHeadView(), and the empty-comments icon toggle moves into showNoCommentIcon(boolean). loadReviews drops private so the subclass can trigger it. Both sendReview and getReviewList switch to reviewType. The subclass sets reviewType after super.onCreate, which is fine because both calls only run later, on click or after a load. I could have passed the type and header in through constructor-like hooks or a strategy object, but plain overridable methods fit an Activity hierarchy and cost very little.

There's one ordering subtlety. super.onCreate calls createHeadView(), so the subclass override runs before the subclass's own onCreate body. It has to build and store the ExperienceDetailHeadView itself, and it can't rely on anything the subclass initializes later. The subclass also has to override showNoCommentIcon, because the base class's headView field is null when createHeadView is overridden. Anything in the base that touches headView directly probably also needs a look, for example the part that fills the header from the detail event. The subclass's extra_click_quguo flow and RESULT_OK return stay in the subclass.

Tests should check three things. First, the experience screen loads and posts reviews with extra_type, or 10 when the extra is missing. Second, the recommendation screen still uses 5. Third, each screen shows its own header and toggles its own empty-comment icon without a null pointer.